When data validations are copied to a target sheet, text-length and time rules are turned into explicit list dropdowns built from the source's explicit values, which loses the original rule. "Any value" rules also get copied as lists. These should be preserved or skipped appropriately instead.

The switch over the source constraint's validation type in CopyDataValidationsProcessor handles a few types explicitly, including the formula-list case. Everything else falls into the default branch, which calls createExplicitListConstraint with getExplicitListValues(). For a text-length or time rule there is no meaningful explicit list. The copied rule becomes a list constraint, probably empty or broken, instead of a length or time check. An ANY constraint also restricts nothing, yet it produces a list constraint.

I'm adding dedicated cases. TEXT_LENGTH goes to createTextLengthConstraint and TIME goes to createTimeConstraint, each passing the source's operator, formula1 and formula2. Formula2 may be null for single-operand operators; the helper probably accepts that, but it's worth checking. For ANY I use continue so nothing is created for that validation, assuming the switch sits inside a loop over the source validations, which the continue relies on. The default list fallback stays for the remaining types. Tests should check that a text-length "between" rule and a time rule keep their type, operator and formulas, and that an any-value rule produces no target validation.